The icon-badge actions in the primary button content are still built as HomeRedirect objects, while HomeRedirect now serves as the navigation callback type that the screens take. The badge actions should keep doing what they do now, cases 23 and 24, without leaning on that navigation type.

Right now, each of the two remember blocks in PrimaryButtonContent builds a HomeRedirect from the TabSelectionLambda view model, with case 23 or 24. It stores the result through composer.l0. A new object is created only when `changed` is true or the stored slot equals F.l_2.a. Elsewhere, HomeRedirect is becoming the callback parameter type. ComposableRetry and ScreenRestart now pass it into AiCourseScreens and CrmScreens. Reusing that class as a case-switched badge action here probably no longer fits its shape or its role. So I'll build these with ScreenTrackAction instead. It takes the case id first and then the navigator, and the ids 23 and 24 stay the same.

The remember rule and the composer.t(false) group closing stay as they are. The only change is the type of the stored action. I still need to confirm that ScreenTrackAction's cases 23 and 24 run the same behaviour that HomeRedirect ran for those ids. I also need to check whether any other call sites still build HomeRedirect with a case int. A test should check two things: tapping each badge triggers the same navigation as before, and recomposing with the same navigator reuses the stored instance.